The fragment classes in app.fragment3, KeyDecimalPairFragment among them, are written against short, opaque type and method names. The marshaller is an n_2, the reader is an o, the field descriptors are s_2, and the calls are f, e, j and c. Nobody can tell from this code which call writes a string and which writes a custom DECIMAL scalar. That makes these fragments hard to review and easy to break when a field changes. The code should instead read in the readable names of the response-field marshalling API it already depends on. Serialization and parsing must behave exactly as before.

Right now KeyDecimalPairFragment defines a fields array of three s_2 descriptors: __typename is non-nullable, while key and value are nullable, and value is tied to GraphType.DECIMAL. The marshaller property builds an n_2 that writes __typename and key with writer.f and value with writer.e, after casting fields[2] to s_2.d_2. The companion invoke takes a reader of type o. It reads the two strings with j, with a non-null assertion on __typename, and reads value with c<BigDecimal> using the same cast. The behaviour is sound; the names are the problem. They say nothing about the field kind. The comments even have to explain that index 2 is the custom-type entry.

My plan is to move the imports to ResponseFieldMarshaller, ResponseReader and ResponseField, and to use the descriptive members. That means writeString and writeCustom on the writer, and readString and readCustomType on the reader. The descriptors are built with forString and forCustomType, and the cast target becomes ResponseField.CustomTypeField. I keep the existing structure: the marshaller is still rebuilt through ResponseFieldMarshaller.invoke on each access, and invoke stays a companion operator. I could switch to the object-expression style that CurrencyAmountFragment uses. I don't, because that would change the public shape for no gain. The comments that still mention s_2.g.b and s_2.d_2 will be stale afterwards, so I should reword them.

The index order is the edge case. The marshaller and invoke both address fields by number, and the cast at index 2 only works while that entry is the custom-type descriptor. The nullability flags and GraphType.DECIMAL must carry over exactly. The sibling fragments, DispatchType, CurrencyAmountFragment and ValidBank, need the same treatment, including writeBoolean and writeInt where they apply. Other users of the old names probably need a look too. A test should round-trip a fragment with a BigDecimal value and a null key. It should also check that a response missing __typename still throws.